The backup screen's background tasks have several robustness gaps. If the activity is gone when the photo-overwrite question needs asking, the upload thread waits forever. Pressing Back on that dialog also leaves it stuck. Cancelling an automatic backup upload still clears the pending-backup flags and the error count, as though it had succeeded. Restore leaks its file readers when an error interrupts it. A failure while creating a backup leaves the writer open and a truncated file on disk. Cancelling a task from the UI may not be noticed promptly by the worker. All of these should behave cleanly.

The photo upload task asks the user whether to overwrite existing photos. It does this by posting showOverwriteDialog to the UI thread and then blocking in take() on a capacity-one ArrayBlockingQueue. Only the two dialog buttons put anything into the queue. If mActivity is null or finishing, nothing is posted at all, and take() never returns. The dialog already calls setCanceledOnTouchOutside(false), but Back still cancels it, and nothing fills the queue in that case either. My fix is to push NO straight into the queue when the dialog can't be shown, and to add an OnCancelListener that offers NO. I use offer rather than add in the cancel listener because add throws when the queue is full, and I don't want a cancel to fail just because an answer is already there. NO is the conservative answer: it skips overwriting, the same as the ignore button. The comments on the queue and on showOverwriteDialog need rewording to match, since they currently say only a button press can unblock the thread.

The running flags are written from the UI thread when a task is cancelled and read in the worker's loop. As plain booleans, the worker may not see the change for some time, possibly ever. Making them volatile in all four tasks is the smallest fix and needs no locking, because each flag is a single write and a single read.

In the automatic backup upload, Settings.setAutomaticBackupPendingGeneration(false), setAutomaticBackupPendingOnlyUpload(false) and setAutomaticBackupErrorCount(0) run whenever the loop exits. That includes a cancel, so a cancelled upload marks the pending backup as done. I'll guard those three calls with the running flag. The exception path already returns before reaching them, so only a clean exit that was not cancelled clears the state.

Restore opens reader1 for the line count and reader2 for the real pass. Both are local finals inside the try, so when an exception occurs they are never closed. The finally block only closes checkpointDao. I'll declare both readers before the try, initialised to null, and close them quietly in the finally. reader1 is already closed after counting, and closing it a second time is harmless for BufferedReader. Backup creation has the same problem with its BufferedWriter. There I'll hoist the writer out of the try and set it to null right after the normal close(). In the finally, a writer that is still non-null means the code never reached the normal close. That happens only on an exception, so I close the writer and delete targetFile, which avoids leaving a truncated backup next to the cancel path that already deletes one. The exception still propagates to the caller as before. targetFile has to be reachable from the finally, and it probably already is, since the cancel branch uses it. That needs a look.

I'll add a static closeQuietly(Closeable) helper on the fragment that ignores a null argument and swallows IOException. The enclosing tasks are static nested classes, so a static helper is reachable from them. It needs the java.io.Closeable import. I considered try-with-resources, but the restore readers sit in a long body, and the writer needs delete-on-failure logic. A null-initialised variable closed in the finally keeps the existing structure intact.

Tests should cover several cases. A missing or finishing activity should unblock the overwrite wait with NO. Cancelling the dialog should yield NO and should not throw if an answer is already queued. A cancelled automatic upload should leave the three settings untouched, while a normal finish should clear them. An IOException during backup writing should leave no target file behind. A malformed backup should still release its readers and the DAO.